When the proxy authentication provider throws while being queried, the pending entry is never cleared and the waiting threads are never woken. Other requests for the same proxy then hang forever. A failed or aborted prompt should release waiters and leave the store usable.

In the first-caller branch, the code calls provider.getProxyAuthData(data) and then does the follow-up work. It stores info.data on success, puts the data into map, removes the key from pending, and sets info.done with notifyAll. All of that runs only if the provider call returns normally. If the provider throws, for example because a dialog is cancelled in an odd way or the UI fails, the key stays in pending. Threads waiting on info never see done become true. Later callers for the same key see the pending entry and probably wait too, so everything for that proxy deadlocks.

I'll wrap the provider call in try/finally. ok defaults to false and moves the bookkeeping into the finally block, so cleanup and notification always run. The exception still propagates to the first caller. When ok is false, nothing goes into map, so waiters retry or fail instead of reusing bad data. I'm choosing this over catching and swallowing because it keeps the caller aware of the failure. A test should use a provider that throws and check that a second concurrent caller returns rather than blocking, and that pending no longer holds the key.